Two local variable names in the audio activity say something the code does not do, and a reader is misled about what they hold. In the share branch, `share_text` holds the resource ID of an error message, not share text. In the autoplay logic, `isPlayingTarget` is true when the screen's playlist is the one loaded in the audio service, whether or not it is playing. I want both renamed to say what they really hold, with no change to how sharing, the error toasts or autoplay behave.

In the SHARE case, `share_text` is declared as an int and is only ever given `R.string.error_could_not_get_selected_item` or `R.string.error_no_playlist`, then passed to `Toast.makeText`. The text that is actually shared goes into the intent as `listeningTo`, so the name points a reader at the wrong thing. I'll call it `messageId`, since it holds a string resource ID for a toast. I'll keep it declared at the top of the block and assigned in each error branch. Cutting it out and passing the resource straight to the toast is an option, but it goes beyond a rename.

In the autoplay part, `isPlayingTarget` is set from `playlist.isSame(audioService.getPlaylist())`. That tests whether the service has this playlist loaded, not whether playback is running. It only matters together with `audioService.isPaused()`. The name suggests that a paused service holding this playlist counts as "playing", which confuses anyone reasoning about why `playTrackAt` is skipped in that case. `playlistActive` reads better next to `isPaused()`. Both the `autoPlayTrack >= 0` branch and the `autoPlayPending` branch declare their own copy, so I'll rename both the same way. The conditions stay exactly as they are: start playback when the service is stopped, or when it is paused on a different playlist.

Each variable is local to its block, so nothing else in the project should refer to these names. A compile is probably enough to check that. A test could confirm that autoplay is still skipped when the service is paused on the same playlist, and that the correct error toast still appears when there is no playlist.